Drivers have no hours-of-service clock that stays visible once they leave the HOS screen. We want a persistent drive-time clock that floats over other apps when the app is allowed to draw overlays, and otherwise appears as a notification. This lets drivers keep track of their remaining hours while using other apps.

Today the Application class only builds the AppComponent in onCreate and keeps the tint color. It has no way to start or stop a background clock. The HOS screen needs a single entry point that chooses the right form. It should use the floating HOSService when Settings.canDrawOverlays allows it, and otherwise the notification-only ClockService. I'll put that choice in Application as startHOSService so the activity, and probably other callers, don't have to repeat it. stopHOSService stops both services, because the overlay permission can change while one is running and we can't be sure which one started. The clock services request data over the EventBus. I also construct an HOSUpdater in onCreate, after the component exists, so those requests are answered wherever the services run.

AppComponent needs inject methods for the new classes. A test should check which service class is started, based on the overlay setting. It should also check that the floating clock shows the text it fetched, refreshes on a schedule, and keeps its notification up to date.